When frames reach only the video taker on the GL thread, the app still treats the GL pipeline as not drawing, because only the photo path records that a drawn frame arrived. Any valid frame the video taker gets should count as well, so the GL-versus-plain-frames decision reflects reality.

BaseTaken's draw handler returns early on a bad texture id, width or height, then sets the static framesDrawn flag, and isFramesDrawn() reports it. VideoTaken has its own draw handler with the same guard, but it goes straight to startRequested and the recorder without ever setting that flag. So while only video frames flow, isFramesDrawn() can stay false, and code that relies on it probably still picks the path without GL. The flag lives in BaseTaken and is probably private, so rather than touching it from VideoTaken I'll give BaseTaken a protected static markFramesDrawn() and use it in both places. That keeps one way to set it.

In VideoTaken the call goes after the size guard, so an invalid frame still counts for nothing. It also goes before the startRequested handling, so a recording started on this frame already sees the pipeline as drawing. A test should check that one valid frame given to the video taker makes isFramesDrawn() true, and that a zero texture or size does not. While here, I'll rewrap the Recorder Javadoc, whose first paragraph runs past the line width.